The update download method `getFile` in `AppCheckUpdateUtil` copies its connection into a second local variable for no reason and then uses that copy everywhere. The method should read cleanly using the one connection object, with the download behaving exactly as it does now.

Right now `getFile` opens an `HttpURLConnection`, assigns it to `httpURLConnection2`, and does all its work through that alias. It sets a 2000 ms connect timeout and the GET method, checks for response code 200, sizes the progress dialog from `getContentLength`, streams the body to the file at `savePath`, and disconnects. The second variable points to the same object, so it adds nothing and makes a reader wonder whether two connections exist. I'll drop the alias and call everything on `httpURLConnection` directly, including the final `disconnect`. The same kind of tidy-up applies elsewhere: a redundant `webUrl` copy in `NotifyUtil` and an unneeded `MainActivity` cast in `TabFragment`.

This is purely a rename, so the control flow has to stay as it is. A non-200 response still returns null without disconnecting, and the streams are still closed only on the success path. I'm not changing either here. A test should confirm that a 200 response writes the file, sets the dialog max to the content length and returns the file, and that any other status returns null.